Logging in this code goes through several different classes. Here it is InstallLog, and elsewhere Log, ZeroGLog, or InstallLog.debug/error. That makes output hard to follow and maintain. The Windows file-lock check should write its debug messages through the same single logging facility the rest of the project uses.

In WindowsFileServicesWrapper, isLockedForOpen calls createFileGetError on the path and then writes two debug lines through InstallLog.logDebug: one with the raw return code and one with the path being checked. It then parses the code, and native codes 32 and 33 count as locked. The check is fine as it stands. The only issue is which logger it talks to. Across the project, callers of InstallLog, Log and ZeroGLog are moving to DebugLog. FileFolderPathChk, which calls isLockedForOpen, is moving too, so this file should match.

I'll change the import from unnamed.InstallLog to unnamed.DebugLog and switch both calls to DebugLog.logDebug. The message text and the debug level stay exactly the same, and the return-code handling is not touched. I shouldn't add wrappers or change levels, because that isn't part of this task. I still need to confirm that DebugLog.logDebug exists with a String parameter. A test only needs to show that the class compiles and that isLockedForOpen still returns the same results.